The home channels test opens several items and checks that each is recorded in the reading history. It never opens the history screen itself, so nothing checks that the history lists records newest first or that tapping a record reopens it in the screen matching its type. This needs covering.

Today the test opens several items from the home list, including the "积分商城上新" welfare link. It checks that the saved read record's first title is that one, and waits until the server store holds five reading tasks. The history is only checked through `ClickTracker.loadReadRecords`, never through the screen a user actually sees. So a break in how history rows are rendered, ordered, or dispatched on click would go unnoticed.

I'll extend the same test, since its state already holds the records. I build a `Column` with style 304, which I take to be the reading-history column, open it via `ColumnUtils.openColumn`, and follow to `ColumnFragmentActivity`. The list loads asynchronously, so I wait with `Await.until` until the first list has more than five rows. I assume one extra row, probably a header, which would explain why the newest record sits at position 1 and not 0. That index still needs checking against the adapter. Then I click position 3 and expect `LivingListItemDetailActivity` showing "示例城马拉松直播". This pins both the ordering and the per-type reopening.